The app still sends its API and image-upload traffic over plain HTTP. It needs to move to HTTPS. The order-records paging test, which simulates going offline while page 2 loads, has to keep producing the load-failure footer once the endpoints use HTTPS.

AppConfig is switching URL and URL_UPLOAD to HTTPS, so every OkGo request will go to an https endpoint. The offline step in OrderRecordsTest works by evicting the OkHttp connection pool and then pointing http.proxyHost and http.proxyPort at 127.0.0.1 port 9, where nothing listens. The JVM default proxy selector only applies the http.* properties to http URLs. Once the requests become https, the selector would probably ignore those properties. Page 2 would then load normally, the footer would never read "加载失败，请点我重试", and waitFor would hang or fail.

The simplest fix is to set https.proxyHost and https.proxyPort instead, and to clear the same keys in the finally block so later steps, such as the retry click that expects "没有更多数据", run without the dead proxy. Keeping the connection-pool eviction matters, because a pooled connection would skip proxy selection. The test should still show the failure footer first and then recover after the retry.